When an activity finishes during a scripted start run, the printed "[finished]" line shows the result Intent's default string form. That tells us little about what the activity actually returned. The output should show the returned extras, so each step's result can be read and checked.

The step dump prints each activity's visible text and, when `current.isFinishing()`, logs the result code and `shadowOf(current).getResultIntent()`. It concatenates the Intent directly, so the log gets `Intent.toString()`. That string probably hides the extras behind a summary rather than listing their keys and values. The extras carry the real outcome of a step, so they are what matter. I will log `getExtras()` instead, since the Bundle's string form lists its contents.

An activity can finish without calling `setResult` with data, so the result Intent may be null. I will read it into a local first and print an empty string when it is null. The result code stays where it is, and the toast and file-dump parts stay unchanged. A check should show that a finishing activity with extras logs their keys and values, and that one without a result Intent logs only the code, with no exception.